MainActivity is full of bare numeric literals where Android offers named constants. Examples are the API level 23, permission results compared against 0, the result code -1, the Toast duration 1, the orientation values 0 and 1, EXIF orientation codes such as 3, 6 and 8, and the drawing-cache quality 1048576. Comments exist only to explain what those numbers mean. There are also a few dead lines: an unused Bitmap local, stray Double.isNaN calls and a redundant cast. I want the file to read clearly with no change in behaviour, so future edits don't depend on remembering magic values.

Today MainActivity leans on raw integers throughout. The permission flow in onCreate checks Build.VERSION.SDK_INT against 23 and compares each checkSelfPermission result with 0. A comment is there just to say that 0 means granted. collectPermission carries @TargetApi(23) and another comparison with 0. onResume builds a LinearLayoutManager with orientation 1, switches it to 0, and passes 1048576 to setDrawingCacheQuality, again with a comment decoding the number. onActivityResult tests resultCode == -1, calls Toast.makeText with duration 1 in several places, and reads the EXIF "Orientation" attribute with default 1 before matching it against 3, 6 and 8. None of this is wrong. It just forces a reader to know or look up each value.

My approach is to replace every literal with the framework constant that has the same value. That means Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, LinearLayoutManager.VERTICAL and HORIZONTAL, View.DRAWING_CACHE_QUALITY_HIGH, RESULT_OK, Toast.LENGTH_LONG, and the ExifInterface ORIENTATION_NORMAL and ROTATE_180, ROTATE_90 and ROTATE_270 constants. Each pair has to be matched carefully. In the EXIF mapping, 3 goes to ROTATE_180, 6 to ROTATE_90 and 8 to ROTATE_270, which keeps the rotation values of 180, 90 and 270 exactly where they are. In the layout manager, the constructor's 1 is VERTICAL and the later setOrientation(0) is HORIZONTAL. The strip still ends up horizontal, because the second call overrides the first. I am not tidying that double assignment here, since the goal is readability without changing behaviour. PackageManager needs a new import. ExifInterface, Toast, View and Build must already be imported because they are used in the file. The ExifInterface constants do need a check that the imported class, framework or support, defines them, and I believe both do.

I considered defining local constants or an enum for these values, but that would only add a second name for numbers the SDK already names. Using the SDK constants also lets lint understand the intent. I'm leaving the request codes 69, 111 and 222 alone, because they are app-defined and the ucrop request code is probably tied to that library's own value. Pulling them out belongs in a separate change. The "com.yalantis.ucrop.OutputUri" string stays as a string for the same reason. The @SuppressLint("WrongConstant") on collectPermission may no longer be needed, but it's harmless and I'll leave it.

The comment that explained 0 as PERMISSION_GRANTED shrinks to describe only the condition. The comment explaining 1048576 goes away entirely, since the constant name now says it. The EXIF comment that lists the codes still reads correctly, so it stays.

Along the way I'll drop some dead code. The Bitmap bitmap = (Bitmap) obj local in onResourceReady is never used, because the callback just calls startCrop on the image file. The two Double.isNaN calls discard their results and have no effect. The explicit (Uri) cast on getParcelableExtra is unnecessary because the generic return type infers Uri. None of these removals changes observable behaviour. The only thing to watch is that removing the cast still compiles against the targeted SDK, which it should, since the method is generic.

Because this is a behaviour-preserving refactor, a test should confirm that nothing shifted. It should check that the permission prompt still appears on API 23 and above when any of the three permissions is missing. Photos tagged with EXIF orientation 3, 6 and 8 should still rotate by 180, 90 and 270. The demo strip should still scroll horizontally. Long toasts should still appear on errors. A successful RESULT_OK crop should still be saved.